The string helper class used by the symbology encoders is being renamed. The GS1 DotCode encoder still refers to the old helper, so it has to move to the renamed one along with the other encoders. Otherwise the build breaks or the encoders drift apart on which helper they use.

GS1DotCodeEncoder.encode parses the input with Gs1Parser and drops the first character of the encoded data using StringExtensions.substringFrom(..., 1). It then sets the display text and clears gs1 before calling the base encode. The string helpers are consolidating into StringUtil, and the GS1 QR, Code93, ExtendedCode93 and Code39 encoders are switching over at the same time. The cleanest fix is to change the import and the single call site to StringUtil.substringFrom. Keeping a forwarding alias under the old name would leave two names for one thing.

The behaviour must not change. I still need to confirm that StringUtil.substringFrom keeps the same semantics, including what it does with an empty encoded string. Any remaining references to StringExtensions elsewhere need a look too. A test should pin down that a valid GS1 DotCode input keeps the same encoded data and display text as before.